The test helpers that set up a data process, a connection and an action live inside DataActionWSXogTest, so other action tests have to borrow them from that unrelated test class. They should come from a shared, neutral test home, so that no test depends on the WS XOG test class for fixtures.

This test class statically imports action, connection and process from DataActionWSXogTest. It imports persist from there too. In DataActionWSXogTest these helpers insert rows into odf_ca_rego_data_processor, odf_ca_rego_data_params, odf_ca_rego_conn_manager and odf_ca_rego_data_action through TestDB, joining column arrays with a private concat. The setup they do is generic for data processes, yet every consumer is tied to one specific test class. I am moving them into a shared TestEndpoint class that also exposes the array-joining helper as columns.

Here I only repoint the three static imports to TestEndpoint and leave persist coming from DataActionWSXogTest. persist stays there because it is specific to the xog_res persistence columns. It now calls TestEndpoint.columns instead of the removed concat. I still need to check for any other test that imports these helpers from DataActionWSXogTest. If the signatures stay identical, the existing tests should pass unchanged, which confirms the move.